Opening the comment box from a moment's detail screen should still work with the moment screen's own comment input dialog and the plain view lookup. The unsent draft and the hint from the write-comment field must carry over into the dialog.

Right now `MomentCommentConsumer` shows the dialog from `MomentDetailActivity.getCommentDialog`, then holds it as a `CommentDialog`. It fetches `tv_write_comment` twice through `activity.findCachedView` and copies the field's text and hint into the dialog. It then sets comment mode 0. The moment screen's `getCommentDialog` is moving to a `CommentInputDialog`, and the cached-view helper is being dropped for these lookups. So the declared types and the lookups here no longer fit.

The fix is narrow. I type the locals as `CommentInputDialog` and use `findViewById`, keeping the order show → setText → setHint → setCommentMode. The same edit is needed in `MomentDetailCommentConsumer`, and `DetailDismissListener` needs the switch to `findViewById`. The article-side consumers keep `CommentDialog` but switch to `findViewById` as well. `getHint().toString()` would throw if the field has no hint, so that still needs a look. A test should check three things when the consumer fires: the dialog opens, it receives the field's current text and hint, and comment mode becomes 0.